The home screen's goal card still reads from the old daily-goal object, but the dashboard now produces its day's figures as a daily summary within the new dashboard state. The card needs to take that summary and show today's done count against the daily goal, in the same form as before: a bold accent count, and a "done از target" line that turns into the target emoji once the goal is reached. Otherwise the card is out of step with the rest of the home screen and will not build.

GoalCard now holds a DailyGoal and builds its text from goal.done and goal.target in two places. The first is the bold accent text in the branch guarded by composer.R(333716250). The second is the line that shows the target emoji when reached is true and otherwise shows the same "done از target" string. Elsewhere the home screen has moved from DashboardProgress to DashboardState, which carries a DailySummary in its summary field. ReminderCheck already reads summary.doneToday and summary.dailyGoal. That leaves DailyGoal as the odd one out, and this card has to follow.

I want the smallest move here. I change the field and constructor parameter to DailySummary, keep the field name goal, and map done to doneToday and target to dailyGoal. I could build a DailyGoal from the summary at the call site, but that would keep a second model alive only for this card. Reading the summary directly matches what ReminderCheck and RefreshAction now do. The constructor order (reached, goal, colors, kind) stays the same. Callers then only need to pass state.summary where they used to pass the old goal object. I still need to check each place that constructs GoalCard.

The formatting stays as it is. Both numbers go through NumberFormatter.format, joined by the same separator string with its spaces. The reached branch still shows the emoji. A test should fix the output for done 3 and target 5 to NumberFormatter.format(3), then the separator, then NumberFormatter.format(5). It should also check that reached shows the emoji, and that a zero done count still gets formatted rather than skipped.